In the sliding panels class, lifting a finger after dragging past the tap distance makes the row slide to the next or previous panel. Apps that use this class want full control over which panel shows. A stray drag should do nothing, not change the page behind the app's back. Taps should keep raising "<EventName>_click" with the panel's index in the Tag. The class comments and the initialize docs should stop describing swipe navigation.

Today the touch handler records _downx/_downy on ACTION_DOWN. On ACTION_UP it takes _moved along the vertical or horizontal axis. If Abs(_moved) is under _tapdistance and _raiseclick is set, it builds a _touchdata with the panel's tag and calls "<EventName>_click" on _module. When Abs(_moved) is not under _tapdistance, it calls _jumptopanel with the next index when _moved is negative and the previous one when it is positive, wrapping with modulo _panels.length and using the stored _duration. That else branch is the only thing that changes the panel on its own. I drop it and fold the two tap conditions into one test. A drag beyond the tap distance then simply ends, and the handler still returns True.

I could gate swiping behind a flag instead. But the request is that the class never slides unless asked, so removing it is simpler and leaves no second code path. After this, _duration is stored but no longer read in the lines I touch. I keep the parameter so existing callers of _initialize still compile, and the doc says each _jumptopanel call passes its own duration. The class and _initialize comments drop the swipe wording. Tests should pin down three things: a short tap raises click with the right Tag, a long drag on either axis leaves the current panel unchanged and raises nothing, and a tap with _raiseclick false does nothing.